Three billing flows go wrong today. A purchase queued while the billing connection is finishing setup can hang and never run. A consumable whose consume fails is never reported as purchased, even when the user retries and the retry succeeds. Buying a subscription that has no offers fails silently: the waiting screen stays up and the game gets no failure callback. Each of these should complete with a clear result.

When the client is not yet connected, the code queues the task's onConnected and onFailure callbacks as a PendingTask under pendingLock. The decision to queue is made from the connecting state, which is read before the lock is taken. If setup finishes and drains the queue between that read and the enqueue, the task sits in an emptied queue forever. I re-check connected inside pendingLock and run onConnected straight away when it is set. In the consume response handler, the matching purchase is found in pendingConsumables by the response token and removed whatever the response code. A failed consume therefore loses its entry, and a retried consume cannot find the purchase to report it. I remove the entry only when the code is BillingResponseCode.OK, so a failed consume keeps it for the retry. An entry that is never retried probably lingers, which is worth a look. The subscription purchase path catches exceptions, such as one from a missing offer, and only prints the stack trace. I add a call to onPurchaseError with the productId and ERROR so the normal failure path runs.

Tests should pin two cases. For a subscription with no offers, the waiting dialog closes, "Please try again later." is shown, and exactly one purchaseProductFailed call arrives. For a consume that fails once, there is no callback at first. After retrying through the alert's positive button, the waiting screen closes and exactly one didPurchaseProduct call arrives.